The shared flag fields in AppConstants have generic names like statusVisible, statusEnabled, statusDefault and statusMessage. Nothing in these names says what each field controls: showing the Facebook or Google button, the registration "direct" value, the server's game version. This makes the login and register screens hard to read and easy to wire wrong. Each field should have a name that says what it does.

Right now Register shows the Facebook button only when AppConstants.statusVisible is exactly 1 and the Google button only when statusEnabled is exactly 1. Any other value hides them. Its registration JSON sends statusDefault as "direct". The comment explains the buttons, but the field names don't. The same fields show up in Login, RegisterFragment and LoginFragment. There, statusMessage holds the game version returned by the server, statusDetail holds the app's versionName, statusAction decides the register-first path, and lastRequestTag is really the reCAPTCHA site key. I'll rename them to showFacebookButton, showGoogleButton, directDownload, serverGameVersion, appVersionName, openRegisterFirst and recaptchaSiteKey.

This is a pure rename. The equality-with-1 checks, the "direct" key and the values written stay the same, so behaviour should not change. I'm renaming the fields themselves rather than adding aliases, so no one can keep reading the old names. That means every reference has to move at once, including files I haven't opened yet and any static imports like the one LoginFragment uses. Any place the host or server sets these fields also needs a look. A compile is the main check. A test could also confirm that the button visibility and the "direct" payload value are the same as before.